The application class has nowhere to keep the state the payment and booking screens share. That state is the current payment's analytics, the booking session, the booking analytics event, the user profile, the booking flow type (new booking, modification or check-in) and the add-ons picked for the booking being paid. Screens such as the payment options view model need one app-wide place to read and update it, so that it carries across screens for the payment in progress.

Today App holds session data, an analytics profile, the order id and the picked UPI package, each behind simple getters and setters. Nothing there represents the payment's analytics or the booking being paid. So payment-side code probably has to keep that state in its own static holders or pass it around. The payment options view model already notes that its static holders are shared across instances, so changes made on one screen carry over to the next. I want the application to own this state. I'll add fields for tracking.AppAnalytics, session.BookingSession, tracking.BookingEvent and profile.UserProfile, each created eagerly so callers never see null unless a setter is passed null. Each gets a getter and setter, following the existing style, so a new payment can swap in a fresh object. The flow type is a public String because the analytics events name it, and it defaults to null until a flow sets it. The add-on list is final and created once, so callers change it in place instead of replacing it.

Eager creation means a stale object outlives the payment that filled it unless a caller resets it. Whoever starts a new booking or payment probably has to call the setters or clear the add-on list. The view models that consume this state still need updating to read it from App. A test should check that the getters never return null on a fresh App, that a setter's value comes back from its getter, and that add-ons added through the returned list show up on the next getSelectedAddOns call.